The ad listeners hand their show and click database writes to different background helpers. Most use an opaquely named `i.a` from `d`, a few use `AsyncRunner`, and the splash click path writes inline. This makes it hard to tell at a glance where ad records are persisted off the callback thread. I want every listener's background save to go through one clearly named, well-known background task API.

In RewardInteractionListener, onAdShow and the video-bar click each build an AdBean with ecpm 0.0 and a seconds timestamp. Each then passes a lambda to `i.a` from `d.i`, and the lambda calls AdDatabase.getInstance(adConfig.getContext()).saveAd and returns null. The name `i.a` says nothing about threading, and other listeners use `AsyncRunner.execute` for the same job. I'll switch both calls to bolts `Task.callInBackground`, which takes the same callable-returning-null lambda. The body stays as it is, including reading the context from adConfig at save time. I considered standardising on AsyncRunner instead, but Bolts names its intent and is already a known dependency style.

The same swap is needed in the banner, interstitial, reward, full-screen, express banner, info-flow and TopOn splash listeners. Comments that mention `i.a` or AsyncRunner need updating too, including the one in SplashInteractionListener, which still writes inline. A test should check that each show or click event still saves exactly one AdBean with the same type and event name, off the calling thread.